The WorkManager setup in the application class is hard to read. The periodic sync's network constraint sits in a variable named `build`, which says nothing about what it holds. The WorkManager logging level is the bare number 6, so the accompanying comment has to explain it. Please make this code say what it means without changing its behaviour. Sync scheduling and WorkManager logging must stay exactly as they are, so that future maintainers can reason about them safely.

Right now schedulePeriodicSync builds a Constraints object that requires a CONNECTED network and stores it in a local called `build`. That name comes from the builder call, not from what the value is. The object is then passed to a PeriodicWorkRequest for SyncWorker with a 15-minute period and a 5-minute flex interval, and enqueued as unique work "PeriodicDataSync" with KEEP. getWorkManagerConfiguration passes the literal 6 to setMinimumLoggingLevel, and the comment calls it "the most severe" messages. That wording is vague. Android's log priority 6 is Log.ERROR, so the real meaning is "errors only," and neither the number nor the comment makes that clear.

I'll rename the local to `constraints` and replace 6 with Log.ERROR. That means importing android.util.Log. I'll also reword the comment so it names the level plainly. I'm using the platform constant rather than adding a project-level constant, because the value belongs to android.util.Log and WorkManager's logging level is defined in those same priority terms. The compiled value is still 6, and the period, flex, constraint, unique-work name and KEEP policy stay as they are, so runtime behaviour doesn't change. Nothing else calls a method-local, so the rename needs no other edits. A test, if any, should check that the returned Configuration reports a minimum logging level of Log.ERROR. It should also check that the enqueued periodic work still needs a connected network.